In practice mode of the reading exercise, the correct answer and its analysis appear as soon as a choice is tapped. That gives the answer away before the learner asks for it. The analysis should stay hidden until the learner taps "显示答案解析". Tapping "隐藏答案解析" should hide it again.

Right now, tapping "situated" in practice mode puts "你的答案：B" on screen at once, and ReadingTest only checks that this text is present. That matches what happens today: the explanation block, with the right answer, the learner's answer and the gloss, is shown without being asked for. I want the block to start hidden, with a toggle that reveals it and hides it again. The exercise screen probably needs that toggle, with its label switching between "显示答案解析" and "隐藏答案解析". I still need to check how ExerciseAty builds the analysis view.

The test should first check that "正确答案" is absent after answering. After the show tap, it should check the whole block in order: "正确答案：B", then "你的答案：B", then "located = situated", one per line. That confirms the ordering as well as the content. After the hide tap, it should check that the text is gone again. The rest of the flow, "下一题" then the next answer and "提交", must still work. The hidden state probably has to reset on each new question.